The socket service has two problems. If the device is offline when the service starts, the first network that comes up later does not trigger a reconnect, so the socket stays down until something else restarts it. Also, starting the service a second time leaves the earlier STOMP session open next to the new one, so each server event reaches the app twice. The app should reconnect when a network arrives after an offline start, and a second start should leave exactly one live session.

Right now `firstCallback` always starts true. The idea is that the `onAvailable` fired right after `registerNetworkCallback` for an already connected network gets skipped. That breaks on an offline device: no callback fires at registration, so the first real network arrival is the one that gets swallowed, and no reconnect happens. I'll set the flag just before registering, from `Utils.isOnline(getApplicationContext())`. It is true only when a network is up and a registration callback is therefore expected. That seems better than trying to tell the callbacks apart by the Network object or by timing. One caveat: `isOnline` probably checks the active network, while the request also requires `NET_CAPABILITY_INTERNET` and `NOT_RESTRICTED`, so the two could disagree in corner cases. I should check that. I'll also reword the doc comment and the inline comment to match.

On the second problem: `onStartCommand` calls `startStompClient(token)`, which replaces `mStompClient` without closing the old one, so the old session keeps receiving. Before replacing it, I'll call `disconnect()` on any existing `mStompClient`. Doing this inside the existing try keeps failures logged.

For tests, one should start the service twice, post a single note, and assert that exactly one `WebSocketEvent` arrives. Another should start with no active network, drop the socket, restore the network, and confirm a reconnect. That needs the `socket` controller in the base class to be visible to subclasses.